In SuppressLayoutListener, the field `layoutSuppressed` is set when the transition is cancelled, so the name says the opposite of what it records. The constructor parameter `viewGroup` also does not match the `parent` field it fills. Rename both so the listener reads correctly, and keep its behavior exactly as it is.

The listener holds the `parent` ViewGroup. In onTransitionCancel it calls suppressLayout(false) and then sets `layoutSuppressed` to true. onTransitionEnd releases suppression only if that flag is false, then removes the listener from the transition. The flag therefore means "cancel already released suppression." The name `layoutSuppressed` suggests the reverse, and a reader could easily flip the check by mistake. Calling it `cancelled` matches both where it is set and the existing comment. I also rename the constructor argument to `parent` to match the field. This is part of a wider clarity pass over the transition classes, which also touches TransitionStepListener and TransitionSet.

Behavior must not change. The flag starts false, cancel still releases once, and end skips the second release after a cancel. Because the field is public, other code may read `layoutSuppressed`, so I need to search the project and update any uses. A test should cover two cases. After a cancel followed by an end, suppressLayout(false) is called exactly once. With an end alone, it is also called once, and the listener is removed.